The dialog classes still put an explicit cast on every findViewById lookup, for example (GridView), (EditText), (Button), (LinearLayout) and (TextView). This happens both in bindDialog and in the grid adapter's getView. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The dialogs should look up their views without the casts and behave exactly as they do today.</reasoning_effort>

In CostDetailTypeDialog, bindDialog looks up gridview, othersCostDetailEt, sureBtn, cancelPopLl and title_tv by casting the result of findViewById. The adapter's getView does the same when it fills viewHolder.tvType from the inflated gridview_item_survey row. findViewById is now a generic method that infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the cast changes no behaviour. The inferred type is the same one the cast named, and if the view has a different type it still fails with a ClassCastException at the assignment. I keep the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and is not generic.

The same cleanup applies to the other dialogs that extend ComonDialog and use this pattern, such as OrderDetailTypeDialog, SurveyDialog, ComplaintsDialog and CancelOrderDialog. Casts like ((TextView) findViewById(...)).setText, where there is no assignment target to infer from, have to stay. The build should compile with the project's compile SDK, which probably already provides the generic signature. No new test is needed; the existing dialog screens should open and bind their views exactly as before.